Reading aloud needs to follow the page being read. It has to know where the page starts, whether a given place falls before, on, or after it, and it has to get the book as the screen received it. Today the reader core offers none of this in a form that reading aloud can depend on. Separately, several settings changed together (size, text size and so on) each trigger a full relayout. The reader should lay the book out only once for such a group of changes.

Today BaseReaderEngine exposes getCurrentPosition and getPageEndPosition, but nothing answers "is this position on the current page". It also does not hand out the ChapterProvider it was given. Reading aloud should depend on a small interface, PageWrapper, with only getCurrentPosition and comparePosition, not on the whole engine. So I make the engine implement it. comparePosition returns -1 when the position is before the page start and 0 when it is before the page end. Otherwise it returns 1. The end bound is exclusive, so a position equal to getPageEndPosition counts as the next page. That is the boundary a test should pin, together with a position exactly at the start returning 0. A getProvider accessor lets reading aloud copy the book.

relayout currently reopens the book at the current position every time it is called, when a window exists. Callers that change several settings in a row pay for each relayout. I add beginBatch and endBatch with a depth counter. While the depth is above zero, relayout only records that a relayout is pending. When the outermost endBatch runs, one deferred relayout happens, and only if one was requested. Nesting works through the counter. An unmatched endBatch at depth zero does nothing rather than going negative. Tests should check that nested batches produce exactly one relayout, and that a batch with no request produces none. Callers that change settings probably still need to wrap those changes in a batch.